The composable lambda wrappers cast their first argument to an opaque type named `z0.f0_2`. That makes it unclear that this argument is the Compose composer. Each wrapper should refer to it by its real type, `androidx.compose.runtime.Composer`, so the code reads clearly and is consistent across screens.

In `ScreenActions.invoke`, the wrapper casts `obj` to `f0_2`, imported from `z0`. It computes the changed flags with `p_2.J(1)` and forwards everything, the composer included, to `DirectoryScreenKt.DirectoryScreen`. The `f0_2` name says nothing about what the object is. Many sibling wrappers repeat the same pattern, for example `ItemRenderer`, `ButtonContent`, `DateRangeAction` and `DialogContent`. I want all of them to use `androidx.compose.runtime.Composer` instead of the opaque name. That means swapping the import and the local declaration and cast here. I could keep the old type and add a comment, but naming the real type is clearer and matches what the other wrappers are moving to.

I leave `p_2.J` and the rest of the call untouched. This is purely a rename of the declared type, so the argument flow has to stay the same. What has to hold is that `DirectoryScreen` and every other callee really accept `Composer` in that position. That probably means their signatures must switch too, and that still needs a look. A build, plus a check that no `z0.f0_2` references remain, should pin this down.